When initialization fails after the SDK has already installed its WebView hook, the app's later HTML loads can stop reaching the web view. The failed instance is cleared, so nothing holds the hook any more, and the hook can no longer call through to the app's own load. A failed init should leave the app's WebView loads exactly as they would be without the SDK.

Today InitCompletion turns any error into a Result.Failure and clears the pending instance, but it does not touch runtimeState. If a hook was installed on the web view before the failure, it stays installed, and with the instance gone it has no way to reach the original loadDataWithBaseURL. I will release it on the failure path. Under lorvemex.lock I take runtimeState and set it to null, then, once the lock is released, pass its webView to WebViewInstaller.uninstall. This happens before clearPendingInstance and before the completion runs, so the caller never sees a half-torn-down state. While I'm here I also want WebView_Hooks to unpause in a finally. Right now a throwing original call leaves the hook paused.

To test this through Device.loadDataWithBaseURL, the helper has to take the failed instance explicitly, because after failure getActiveInstanceOf and getPendingInstanceOf are both null. I add an optional sdk parameter that defaults to the active instance, with @JvmOverloads so Java callers keep the same signature. The test server needs a way to make the script fetch 404 so the init fails as Error.Update. The test keeps the pending instance before the outcome arrives. It then loads HTML through that instance and asserts that Robolectric's shadow received the app's data unchanged.